Two fields in the course detail screen have names that mislead. `historyIndex` really counts play ticks toward the rest reminder, and `progressInterval` really counts playback error retries. Readers misjudge what the rest-reminder, error-retry and exit-refresh logic depends on. Rename both so each name says what it counts, with no change in behaviour.

Today `historyIndex` starts at -1. The player listener increments it on each counted tick and fires the rest reminder once it reaches 900 (and the other conditions hold). The confirm action and the dialog dismiss listener reset it to 0. On exit, the activity posts a COURSE_HISTORY_EVENT when it is >= 0, and the comment there claims this means the course was opened from history. Nothing in this code sets it that way; it is only a tick counter. `progressInterval` is unrelated to progress. `errorPlay()` bumps it and gives up once it reaches 5, and `startPlayVideo()` resets it to 0.

I'll rename them to `ticksSinceRest` and `playRetryCount`, and update every use in the listener and the dismiss listener. I'll also rewrite the exit comment to say what the check really does: refresh once a tick has been counted. I'm keeping the -1 start and the >= 0 test, so behaviour stays the same. A test should pin down that the reminder still fires at 900 ticks and that retries still stop at 5.